Across the codebase, SelectQuery joins are built with a bare literal 2 as the join-type argument to Join. Nothing at the call site says what 2 means, and comments like "Join type 2 is used for all five joins" describe the number instead of the intent. The join type should read as an inner join wherever it is used, with query behaviour unchanged.

Every Join built in this file's login/user/contact/account/role chain passes 2 as the last constructor argument. The other files doing the same thing include PluginServlet, FwUtil, AlertAdminAction, FilterCreationAction and AnomalyTask. The value 2 is the framework's code for an inner join, so the queries already do the right thing. The problem is only readability, plus the risk that someone copies the magic number or changes it by mistake. The Join class probably exposes named constants, so I'll use Join.INNER_JOIN rather than define a local constant or add a comment per call. That keeps one source of truth, and the literal can't drift from the library. I'm assuming Join.INNER_JOIN equals 2. I need to confirm that in the library before relying on it, because if it differed, every query here would silently change semantics.

The replacement is mechanical. Column arrays, table order and the select columns stay exactly as they are. I should grep for any remaining `, 2)` Join constructions in files I haven't touched yet. The comment above j1–j5 still talks about "join type 2" and could be reworded. A regression check should show that the user-detail queries return the same rows as before, which a simple assertion that Join.INNER_JOIN equals 2 would also cover.